In the followed-shops list, tapping the follow icon on two rows in quick succession can remove the wrong shop. If the first unfollow's reply has not yet been applied when the second row is tapped, the second removal goes by a stale position and takes out a row the user never touched. The list then disagrees with what the user did and with the server. The wanted outcome is that exactly the two tapped shops disappear and the untouched one stays, whatever order the replies arrive in.

In ShopCollectionAdapter the unfollow request captures `position` at tap time, and onSuccess calls `remove(position)`. Each row's click handler closes over its own index. When row 0 and row 1 are both tapped before either reply lands, the first success removes index 0 and shifts the old row 1 down to index 0. The second success then removes index 1, which is now the shop that was originally third. So the stale index, not the network, causes the bug.

The fix is to capture the bean itself, `getData().get(position)`, at tap time and look up its current index on success. If `indexOf` returns a negative value the row is already gone, for example through a refresh, and nothing should be removed. I could instead fetch the adapter position from the view holder at reply time, but the holder may be recycled by then. The bean identity is what the user actually tapped. `indexOf` depends on the bean's equals. If equals is overridden on fields, two identical rows could collide, so that still needs a look, though distinct shops should differ.

The test logs in, adds a third followed shop so the list holds 3, and records the third title. It taps row 0, then waits on OkGo's OkHttp dispatcher until no calls are running or queued. At that point the first reply has arrived but is still posted to the main looper. It taps the second row's icon, settles the backend, and asserts that only the third shop remains.